The health module's chat and shop list adapters reach their layouts, view ids and drawables through a hand-written resource holder class instead of the module's own generated resources. The holder is not used the same way everywhere. The shop adapters use lowercase members like `drawable` and `id`, while the online chat adapter uses `DrawableRes` and `IdRes`. The online chat adapter also imports another library's `R`.

These adapters should use the module's standard generated resource classes, as the ButterKnife setup for a library module expects. Then the module builds reliably, and the views and avatars resolve to the module's own resources.

Right now `ShopChatRvAdapter` takes everything from `HealthModuleResources`. That covers `chat_xiaotao_icon` and `doctor_default_icon` in `bindAvatar`, the two layouts in `onCreateViewHolder`, and the `@BindView` ids in `LViewHolder` and `RViewHolder`. `OnlineChatRvAdapter` goes through the same holder with a different naming scheme (`DrawableRes`, `IdRes`), and it also imports `io.rong.imkit.R`. That import pulls a foreign `R` into the file. A hand-kept indirection like this has already drifted into two shapes, and any resource missing from it breaks the build.

The underlying constraint is that this is a library module. Its generated `R` fields are not compile-time constants, so they can't serve as annotation arguments. `@BindView` therefore needs the constant copies in `R2`, which is the ButterKnife convention for libraries. Calls that simply take an int at runtime are fine with plain `R`. These are `setImageResource`, Glide's `placeholder`/`fallback`/`error`, and `inflater.inflate`. So I import both `com.telsanix.module_health.R` and `R2`. Annotations get `R2.id.*`; everything executed at runtime gets `R.drawable.*` and `R.layout.*`.

Using `R` everywhere would not compile in the annotations. Using `R2` everywhere would break the usual split, where `R2` only feeds annotation processing. Keeping and patching the holder would keep the duplication that caused the inconsistency in the first place. Going straight to the generated classes leaves nothing to maintain by hand.

There are behaviours to keep intact. Only `viewType == 0` inflates `activity_shop_chat_item_left`, which is the only layout carrying `aiv_loading_view`. `RViewHolder` binds just `iv_user_icon` and `tv_msg_content`, so both ids must exist in the right-hand layout. For image type 2, the placeholder, fallback and error still all point to `doctor_default_icon`. Image type 1 still sets `chat_xiaotao_icon` directly. The ids and drawables probably all live in this module, but I should confirm they resolve under the module's own `R`, not through a dependency.

Other files have to move in step. The `ShopChatRvAdapter$LViewHolder_ViewBinding` and `OnlineChatRvAdapter$LViewHolder_ViewBinding` classes look up views through `Utils.findRequiredViewAsType` and need to use `R.id.*`. `ShopListRvAdapter` gets the same `R`/`R2` treatment. `OnlineChatRvAdapter` drops the `io.rong.imkit.R` import and switches to `R.drawable.*`; its companion changes in that file come along with it. The build script probably needs the ButterKnife Gradle plugin applied so that `R2` is generated, and that still needs a look.

A test should inflate both view types and assert that every bound field is non-null, with `aiv_loading_view` present only on the left holder. It should also check that avatar type 1 shows the expected drawable. Finally, the module itself should compile cleanly with the holder class no longer referenced from these adapters.